The screen test classes (Fotos, Noticias, Destaques, Menu, Tabela) start the sample feed server once for the whole class and stop it only at the end. Tests in a class share that server. Each test should get its own fresh feed server so tests stay independent of one another.

Right now FotosTest and its sibling classes each declare a static @BeforeClass that calls Screens.startFeeds() and an @AfterClass that calls Screens.stopFeeds(). So one server lives across every test in the class, and whatever state it carries can leak from one test into the next. JogosTest already stops the feeds in an @After and starts them inside each test. That shows per-test setup works with this helper.

I don't want to copy a @Before/@After pair into five classes. Instead I'll put a JUnit ExternalResource in Screens whose before() calls startFeeds() and whose after() calls stopFeeds(). Each class then holds it as an instance @Rule. before() has to allow IOException. The several private text(View, int) helpers can also move to a shared Screens.text. The existing assertions should keep passing unchanged, now with a fresh server for each test.